The employee status filter in punch management no longer compiles. The member model now exposes its terminated, manager and lactation-period checks as functions rather than properties. Filtering by TERMINATED, MANAGER and LACTATION needs to work again with the same results as before.

In the status filter of PunchManagementViewModel, every EmployeeStatus branch first checks that member is non-null and then asks it a question. Some branches already call functions, such as hasEffectiveLoaPeriod(selectedDate) and isMemberSharedInDate(selectedDate). The TERMINATED, MANAGER and LACTATION branches still read isTerminated, isManager and isEffectiveLactationPeriod as properties. Those members have probably been turned into functions on the member model, so the property reads no longer resolve.

The fix is to call each of them with empty parentheses. Adding a selectedDate argument is not right, because the new functions probably take no date. I'm leaving isMinor as a property, since it doesn't appear to have changed, though I should confirm that against the model. The null guards don't change. Any other callers of these three members elsewhere in the project probably need the same update. A test should pin down that filtering by each of the three statuses still returns the same members as before, including rows with a null member, which must be excluded.